The invite screen and several list adapters call an unclearly named `a(...)` on Picasso's request chain to set the default image. This probably does not build against the standard Picasso library. The code should build against plain Picasso, and each image should still show its usual default drawable while it loads. InviteCallback also needs to reach the invite-info display method.

In InviteFragment, showInviteInfo stores commonModel.getData() into inviteData and sets the intro text. It then loads the QR code, built from ApiUrls.commonSettingUrl plus getInvite_qrcode(), with Picasso.with(...).load(...). The chain ends in an unclear `.a(R.mipmap.pubian_sg_image)` before `.into(fragment_invite_intro_iv)`. The intent is plainly a placeholder, and Picasso's RequestCreator names that `placeholder`, so I call it by that name. showInviteInfo is private, and the static `access$5000` bridge exists only so the separate InviteCallback class can call it. That bridge has to reach the method, so I make showInviteInfo package-private, update the bridge's comment, and keep the bridge itself.

The same `.a(...)` placeholder pattern appears in the cart, order, payment, share, record and detail-join screens. Some of them also use the unclear `ab.a(...)` entry point in place of `Picasso.with`, plus an unclear import. All of these need the same treatment, or the build still fails. Nothing else changes in InviteFragment. The null checks stay as they are, and a null model still keeps the loading state. A test, or at minimum a successful build, should confirm that the QR load uses the pubian_sg_image placeholder, and that InviteCallback delivering a model fills inviteData.